The IkeyV1 builder in app.cloud holds vin, nounce and encrypt values, but callers have no way to read, set or clear them. That means an IkeyV1 message cannot be filled in or changed through its builder. Today the only route is a parsed or merged message, and after that the values cannot be touched. The builder should offer the usual protobuf-style accessors for these three fields, the same kind of field access other builders in the project are getting. The vin field in particular should accept only valid UTF-8 when given as raw bytes.

The builder already has the backing fields vin_, nounce_ and encrypt_, along with the builder plumbing such as onChanged and the sneakyThrow helper. Nothing public reaches those fields, though, so no user code can populate an IkeyV1 through the builder. The feature-value builders that change alongside it need the same kind of access for their oneof value. Here the fields are plain fields, not a oneof, so I don't need any case tracking.

vin_ is a string field, and I will keep it as an Object that holds either a String or a ByteString, in the standard generated style. getVin converts a ByteString to UTF-8 and caches the String back into vin_. getVinBytes does the reverse and caches the ByteString. setVin rejects null. setVinBytes rejects null and throws IllegalArgumentException when Internal.isValidUtf8 fails, so vin never holds bytes that aren't valid text. That check needs the com.google.protobuf.Internal import. nounce_ and encrypt_ are raw bytes, so their getters return them directly and their setters only reject null. clearVin resets to "" and the bytes clears reset to ByteString.EMPTY, which matches proto3 defaults. Every mutator calls onChanged and returns this so calls can be chained. Whether build and mergeFrom already copy these fields correctly still needs a look.

Tests should pin down several things. A setVin followed by getVinBytes should round-trip, and so should setVinBytes followed by getVin. Invalid UTF-8 bytes passed to setVinBytes should throw. Null arguments should throw NullPointerException for all four setters. Each clear method should restore its default. Setting nounce and encrypt and then reading them back should return the same ByteString instances.